When the service-info monitor is stopped, entries still waiting in its queue are lost, and the writer thread can hit an already-closed output stream. Stopping should first write every queued entry to the file and then close the file cleanly.

Right now `stop()` sets `open` to false, cancels the timer, and then flushes and closes `ps` itself. Meanwhile the `run()` loop exits as soon as `isOpen()` is false. Anything still in `list` is never written. Worse, `stop()` runs on another thread, so the writer can be partway through `ps.print` while the stream is closed under it. The fix is to make the writer thread the only one that closes the stream. `stop()` should just signal shutdown and cancel the timer. The loop should keep going while the monitor is open, or while `ps` exists and `list` still has entries. After the loop, it flushes and closes. With the 3-second timed poll, the loop still notices a stop even when nothing arrives.

I also create the stream only when `ps` is null, so a pre-set stream isn't replaced and leaked. Something still needs a look: after a close, `ps` stays non-null, so a second `run()` would reuse a closed stream. The likely answer is to null it after closing.

A test should queue several entries, call `stop()`, join the thread, and assert that all of them appear in the file in order. It should also check that no exception occurs when stop happens during a write.